The base class for the weather fragments does not build. It extends a superclass whose name is unclear, and it registers with lowercase registry fields on AdConfig that probably do not resolve. The fragments should be ordinary AndroidX fragments and should register with the same shared registries the activities use. That way they still hear about temperature, distance and 12/24-hour changes and stop listening when destroyed.

Right now BaseWeatherFragment extends b.j.a.d_2, a type whose meaning is unclear. BaseActivity is moving to AppCompatActivity, and it iterates its child fragments as androidx.fragment.app.Fragment, so the fragment base should extend that same class. In onCreate the fragment registers itself through AdConfig.activityTracker, hourlyCache and forecastCache. In onDestroy it removes all three before calling super. AdConfig, though, exposes these registries as static nested classes, ActivityTracker, HourlyCache and ForecastCache, each with static addListener and removeListener methods that take any Object. The lowercase names probably don't refer to anything. I could add static instance fields to AdConfig to keep the old spelling, but BaseActivity already calls the static methods on the nested classes directly. Following that keeps one style.

The registration order and the symmetric removal in onDestroy stay as they are. This matters because the registries keep static lists, so a fragment that is never removed would stay referenced. Dispatch checks each listener with instanceof. The fragment implements WeatherUpdateListener, RequestErrorListener and DataErrorListener, so it should receive onWeatherUpdated, onRequestStarted and onUnitsChanged. A test should create the fragment and call ActivityTracker.refresh and HourlyCache.clear, then check that the callbacks fire. It should then destroy the fragment and confirm that neither call reaches it anymore. Other fragments or callers that still use the lowercase names also need a look.